In the order-sentences exercise, touching a row turns it orange with white text. When that row is later recycled to show a sentence that has not been moved, it keeps the orange look. Only moved (selected) sentences get the white style back. Every sentence row should show the plain white style whenever it is shown again, so stale touch highlights do not mislead the user.

The touch listener in AdapterOptionsDragYDrop's onBindViewHolder sets the orange background, white text and white drag icon. Bind only restores the white background, colorDesacentText text and black drag icon when optionsRelationate.isSelect() is true. An unmoved sentence bound into a row that was touched earlier therefore inherits the orange style. I will drop the isSelect guard so that every bind applies the white style. That is simpler than also writing an orange-reset branch for unselected items, and it matches the rule that a freshly bound row has no touch in progress. I will also fix the icon comment, since the black icon no longer goes only with the selected style. The word-chip adapter, AdapterOptionsOrderOpc, has the same stale-style problem; every bind there resets the chip to its plain style, and a cancelled touch does too.

The test should take a laid-out row, dispatch ACTION_DOWN, and check that the text is Color.WHITE. It should then rebind that holder to position 1, a sentence not moved yet, and check that the text color is back to colorDesacentText. All of this happens before any drag, so the unselected case is the one covered.